The layout runnable for the album/video tips dialog can crash with a NullPointerException while writing its debug log if the `rightSample1` view is absent. A missing optional view should not crash the dialog. The log should still print, reporting the view as null.

In `AlbumVideoLayoutRunnable.run`, the tile views are resized and then a diagnostic line is written with `Log.e`. The surrounding code already treats the views as optional: it checks `albumTipsLayout` for null before calling `requestLayout`, and the `mistakeSample2` update appears to sit inside a similar guard. The log statement, though, calls `tipsDialogView.rightSample1.getWidth()` with no check. If that view was never bound, the log line throws and stops the relayout of the parent that comes after it.

I want to keep the diagnostic, so I am not removing it or wrapping the whole statement in a null check. I'll do the check inline: when `rightSample1` is present, log its width, and otherwise log the literal "null". This also adds a `String.valueOf` conversion in one place. The other parts of the message are unchanged. A test should run the runnable with `rightSample1` null and check that it finishes without throwing and still calls `requestLayout` on `albumTipsLayout`.